After switching a service proxy between JNDI and direct lookup with useJNDI, the rebuilt stub is still pointed at the address the old stub reported, even when the caller never chose an endpoint. The new mode's own default address should win. Only an endpoint the caller set explicitly should carry over.

Right now BootServerServiceProxy keeps one field, _endpoint, for two different things. One is an address the caller passes to setEndpoint. The other is an address read back from an initialized stub, which probably happens when the proxy builds its stub. useJNDI clears bootServerService but leaves _endpoint alone, so the next init pushes that value onto the new stub. When the value only came from the old stub, the new lookup mode loses its own address and silently inherits the previous one. The field can't tell the two cases apart, so I'll add a boolean that setEndpoint sets to true. useJNDI then nulls _endpoint only when that flag is false. I keep the field instead of clearing it always, because clearing it would throw away an explicit caller choice.

The flag stays true once it is set. Passing null to setEndpoint still counts as an explicit choice. The same pattern exists in the sibling proxies: SwitchPort, San, Vlan, Router, Subnetwork, ScheduledTask, PowerUnit and others. They need the identical change and corrected javadoc. Two tests should pin this down. First, after the stub is initialized and useJNDI is toggled, getEndpoint should come from the new stub. Second, after setEndpoint and a toggle, the new stub should carry the caller's address.